The agent chat screen still uses an older set of model types and helper names: project info, settings data, notices, agent definitions, attached files, denied decisions and the old chat store. The rest of the app now uses the shared types in the `xyz.fenlazo.doagent.data` package and the renamed controller, catalog and formatting helpers, so the screen no longer fits with them. Move the screen onto those types and names without changing anything the user sees or does. Workspace selection, the model label, the context ring, usage lines, attachments and permission banners must all behave exactly as before.

The screen reads its state through `chatState`, which casts the collected value to `ChatStateInfo` and takes `.project` as a `ProjectInfo`. Settings are cast to `SettingsData`, workspaces are iterated as `AgentDef`, messages are walked as `Notice`, attachments are typed `AttachedFile` and permission requests `DeniedDecision`. It also calls `CliAgents.find`, `CliAgents.defaults`, `ModelCatalog.displayName` and `contextLimit`, and `Formatting.tokens`, `bytes` and `rememberCopier`. Meanwhile the surrounding code, including the new list content, restart and effect classes, is written against `Conversation`, `ChatMessage`, `Settings`, `Workspace` and `ChatController.state`. The screen is the odd one out, and it will not link with its collaborators until it uses the same types and names.

I'll keep this a straight retyping and renaming. I won't add adapter classes or convert between old and new types at the call sites. The body of each composable is built around a strict group protocol: replace-group keys, `rememberedValue` slot order, and `changed` bitmasks passed to callees. Any extra call or remembered value would shift slots. So I only touch casts, field accesses, static call targets and constructor names. Every group key and flag constant stays as it is.

A few renames are not one-to-one and need care. The model name map is now read from `cachedModels` rather than `modelNames`, and it is still one of the `composer.changed` inputs for the label. The usage entries become `UsageLimit`, and `percent` becomes `fraction`. The line still prints `(int) percent + "%"`, and the colour thresholds compare the raw value, so I probably need to check that `fraction` holds the 0–100 scale, not 0–1. Otherwise every line below the full limit would read "0%". The model-loading and thumbnail-loading effects lose their explicit null continuation argument, because the constructors they now target take one argument fewer. Some names are unclear: `chatState` now returns `SettingsHolder`, which exposes `.chat` and `.busy`. I'll use them as the surrounding code does and not rename beyond that. Tool-call cards now render through `ToolViews.renderToolBlock`, with the same arguments and mask.

Behaviour must stay the same in several places. The workspace loop still matches each id against the project's `workspaceId`, falling back to `defaultWorkspaceId` when that is null. A null workspace still gives the "~" path and the disabled composer. The todo lookup still walks backwards for a tool name containing "todowrite". A non-positive context limit still falls back to the catalog's window for that agent and model, and a limit still at zero or less shows a zero fraction. A null model still labels as "Default". Denial banners still appear only for unresolved requests. The size line still hides for zero or negative sizes.

Other changes come with this. The sheet content, state-setter and effect classes the screen constructs must exist under their new names with matching constructors. Every other caller of `MessageItem` must pass `ChatMessage` values; the restart class and the list builder already do. Any other screen that still calls `chatState` or reads `.project` needs a look.

Tests should pin down the following:
- Workspace selection, both with and without a project workspace id.
- The "Default" model label.
- Token and byte formatting on the ring and the attachment row.
- A usage entry at 89.9 showing "89%" in the warning colour and one at 90.0 showing "90%" in danger.
- A resolved denial rendering no banner.

A compile-level check that the screen builds against the shared data types is the main guard here.